The news list fragment has problems with paging and recovery. When a page fails to parse, the page number still advances, so that page of news is silently skipped. After a network failure the list can get stuck and never try to load again. And when the system re-creates the fragment there is no way to build it. Loading should retry the same page after a failure, and the fragment should survive re-creation.

Right now `onSuccessMethod` resets `IS_LOAD` to 0 and bumps `mPage` before it looks at the response. When the body is exactly "[]" it sets `IS_LOAD` to 2 and shows a toast. Otherwise it parses a `JSONArray` and adds the beans to `mNewsListAdapter`. A `JSONException` only prints the stack trace, yet the page has already moved on, so the next load skips it. `onFailureMethod` only shows a toast and leaves `IS_LOAD` as it is. That flag probably guards loading elsewhere, so a failure can probably block all further loads. I move `mPage++` inside the try block, after `addAll` succeeds, so a bad parse or an empty "[]" response leaves the page number alone. The parse failure also gets the same retry toast the network failure uses, so the user knows to try again. In `onFailureMethod` I reset `IS_LOAD` to 0. I keep the "[]" check as an exact match and do not change it.

The toasts pass 3000 as the duration. That is not one of the valid constants, so I switch to `Toast.LENGTH_LONG`. The framework needs a no-argument constructor to re-create the fragment, so I add one that delegates to the existing one with an empty `ArrayList<NewsBean>`, 0 and "". The restored fragment therefore starts empty and without its earlier title. Tests should check three things: `mPage` rises only on a successful parse, it stays put on "[]" or malformed JSON, and `IS_LOAD` returns to 0 after a failure.